The smart-card replacement screen still extends the old commuter BaseActivity and uses the card-block layout binding from the commuter databinding package. Other smart-card and emergency screens are moving to the shared localized base activity and the app.ui.binding classes. The replacement screen should follow so it gets the same localized behaviour and stays consistent with the rest of the flow.

ReplaceCardActivity currently extends BaseActivity from the commuter package. Its public binding field is typed ActivityCardBlockBinding, and the field's comment says the card-block layout is reused, with only the title and hints changed in onCreate. The neighbouring screens, ReplaceCardDetailActivity, NewSmartCardRegistrationActivity, AppliedCardListActivity and EmergencyActivity, are switching to BaseLocalizedActivity and to binding types under app.ui.binding. If this one class stays behind, the replacement flow mixes two base activities, and the detail screen hands off to an activity that behaves differently from it. I am swapping the superclass for BaseLocalizedActivity and retyping the field as AddCardFormBinding. I am not introducing a separate adapter or subclass, because the sibling activities show that a direct swap is the pattern.

The rest of the file still needs a look. Wherever onCreate and the handlers touch binding members (title, hint fields, click listener setter), the names may differ in AddCardFormBinding. The sibling changes show this happening, for example setClickListener becoming setClickHandler and rvCardList becoming rvRrcList. Each access has to be checked against the new binding, and the layout passed to DataBindingUtil.setContentView must actually generate that type. A test should open the replace screen from the detail screen and confirm the title, hints, reason bottom sheet and CSP center selection still work.